When the danmu view is rebuilt because the config switches to an OpenGL surface view, the old view is never hidden or destroyed. The shared DanmuManager also keeps pointing at a stale or destroyed view. Rebuilding should cleanly replace the old view and keep the manager in sync.

In the show path, tanmuView gets recreated when it is null, or when it is not a SurfaceView and the config for topSid asks for DanmuConfigValue.OpenGLSurfaceView. In the second case the existing view is simply overwritten by initDanmuView(). It stays attached to rootView, it is never torn down, and for a non-surface view DanmuCanvasManager is never released. DanmuManager is not told about the new view or its surface mode either, so it probably keeps handing out the discarded one. Separately, the destroy path nulls tanmuView but leaves DanmuManager holding the dead reference.

Before initDanmuView() I'll run the same teardown the destroy path already uses: hideView(rootView), release the canvas manager when !isSurfaceView, then onDestory(). I reuse that sequence instead of inventing a new one. I have to check whether isSurfaceView still describes the old view at that moment, because it must not be updated before the release check. After initialization I push setSurfaceView and setDanmuView to DanmuManager. In the destroy path I clear the manager's view only when it is still ours, so another component's view is not wiped out. A test should switch the config from canvas to surface. It should check that the old view is hidden and destroyed, that the canvas is released once, and that the manager points at the new view.